When posting an electronics listing fails, the progress dialog stays on screen. If the network request comes back with an error, the custom error toast appears, but the spinner keeps blocking the screen. The same happens when the Google Play security provider cannot be installed and the request is never sent. Either way the user is stuck behind a dialog that only goes away when they leave the activity. Every failure path in this screen should dismiss the progress dialog, so the user can fix the problem and try again.

Right now each posting method in this activity, starting with electronics() and including the three similar methods further down, creates a ProgressDialog and shows it before sending a Volley request. The success listener dismisses it, and onPause dismisses it as a fallback. The error listener does not. It inflates the custom_toast layout and shows the error, so the dialog stays up. The doc comment on electronics() even says so: "The error handler leaves it up."

There is a second stuck path before any request is queued. Each method calls ProviderInstaller.installIfNeeded inside a try block. If that throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the method returns early. By then the dialog is already showing, and nothing will ever call back to close it. The comment in the first method admits the dialog "stays up until onPause dismisses it." So the user gets an error toast, or nothing at all, under a spinner that won't go away.

The fix goes on the failure paths themselves. In each onErrorResponse I'll mirror what I expect the success handler and onPause already do. I'll check that progressDialog is non-null and isShowing before dismissing it, then set the field to null. The guard matters here, because onPause may already have dismissed and cleared the dialog before a late error arrives. Calling dismiss on a null field would crash. I'll make the dismissal the first thing the handler does, before inflating the toast, so the toast isn't drawn under the dialog. In the two provider catch blocks I'll call progressDialog.dismiss() just before each return. There the dialog was created moments earlier in the same method, and no callback can have cleared it yet, so a plain call should be fine. For the repairable case I'll dismiss after showErrorNotification so that notification still fires.

I considered a shared helper for dismissing the dialog, or a single finally block. A finally block doesn't fit, because the normal path must leave the dialog up while the request is in flight. A helper would tidy the four copies. But the file already repeats this pattern inline in each method, so I'll keep the change local and consistent with its surroundings rather than restructure four methods. All four methods need the same edits: error listener plus both provider catches. Otherwise the bug survives in whichever variant I miss. I'll also update both comments in electronics() so they describe the new behaviour and stop claiming the dialog is left up.

One edge case is the shared progressDialog field. If two posts could overlap, a late error from one might dismiss or null out the other's dialog. The success path probably has the same exposure, so this doesn't make things worse. Whether the UI even allows overlapping posts still needs a look.

For testing, I'd simulate a VolleyError from each of the four endpoints. After the handler runs, the dialog should no longer be showing, the field should be null, and the custom toast should still appear. I'd also check that an error arriving after onPause doesn't crash. For the provider path, I'd make installIfNeeded throw each exception type. The dialog should end dismissed, no request should be queued, and in the repairable case the error notification should still be shown.